On the one-stop input screen, tapping the search button several times can lead to duplicate or unexpected navigation, because taps that didn't navigate still leave listeners waiting for later submit results. After leaving and returning to the screen, search may stop working entirely. Each tap should act once, and search should keep working after the view is recreated.

Each search click subscribes to viewModel.submitEvent with take(1) then filter, and adds the subscription to the fragment's disposables. Because take(1) runs first, a false value ends that subscription, but any subscription from an earlier click that hasn't received a value yet still listens. So several clicks pile up subscribers, and one of them can later receive a true and navigate alongside the current one. Separately, onDestroyView calls dispose() on the CompositeDisposable, and as the existing comment notes, a disposed composite disposes anything added later straight away. When the fragment instance survives and its view is recreated, new click subscriptions die on arrival, so search silently does nothing.

I call disposables.clear() at the start of the click handler so each click replaces whatever the previous one left, and switch onDestroyView to clear() so the composite stays usable. The catch is that clear() in the click drops every subscription in disposables, so I still need to check whether other subscriptions in this fragment share that composite and would get cut off. A test should confirm that several clicks produce at most one navigation, and that search still works after the view is destroyed and recreated.